Several Robolectric test classes each keep their own private helper that flattens a view tree into a list of views. StartNavigationTest has its own copies of the same walk inside its text and button finders. We want one shared helper that all the tests use, so the copies stop drifting apart and new tests can simply reuse it.

Right now StartNavigationTest has two static finders, texts and buttons. Each one does its own recursion over ViewGroup children and collects TextView text or Button instances. DestinationsTest, LoginScreenTest, ScreenContentTest, TextContextMenuTest, DateInputFieldTest and EnrollmentEditTest each declare a private Kotlin views function. All of these do the same thing: list the view first, then its descendants depth-first. EnrollmentEditTest writes it in a slightly different form. I'll add one public static views(View) to StartNavigationTest that puts the view first and then recurses into the children in order. texts and buttons will filter its result instead of walking the tree themselves. They still return their results in the same pre-order as before.

In each Kotlin test I'll import StartNavigationTest.views and delete the local copy. DestinationsTest used a default argument of the content view, which a Java static can't offer. So I'll give it a content property and pass that in at every call site, including rowButton, which still calls views(row) on a subtree. It only makes sense to do this in Java if the Kotlin callers depend on the order: first() and last() both rely on root-first pre-order. The existing tests that pick buttons and rows by position should pin that order down.